The SDK's background tasks in the Robolectric tests run on the shared AsyncTask executor, which outlives each test. A task still running when a test ends can finish during the next test and rebuild the SDK's process-wide singletons for the previous test's application, so failures leak from one test into another. Each test should own its background work, run it one task at a time as on a device, and be sure that work has ended before the next test starts. Tests also need one simple, shared way to wait for pending tasks and their main-thread results.

Today the base test class resets the singletons, starts the server and the SDK in its @Before method, and only stops the server in @After. Background tasks go through the AsyncTask executor that lives for the whole process. Robolectric hands each test a new application, but nothing waits for tasks started in one test before the next test begins. A late task can touch the singletons after resetSingletons has run and build them again for the old application. InboxPagingTest works around this on its own. It queues a marker runnable on AsyncTask.SERIAL_EXECUTOR, waits for it, and then idles the main looper.

I want each test to have its own single-thread executor, installed with ShadowPausedAsyncTask.overrideExecutor before the singletons are reset. A single thread keeps the tasks running one after another, as on a device. In @After I shut the executor down and wait up to 15 seconds. If a task has not ended by then, I throw an AssertionError, because a stuck task is the very leak I am trying to stop. The server still has to stop whether the wait succeeds or not, so server.stop() goes in a finally block. I could have kept the marker trick on SERIAL_EXECUTOR and copied it into the base class, but that executor is shared, so it cannot give a test a clean end.

The base class also gets finishBackgroundTasks. It submits an empty task, waits for it with the same 15-second limit, and then idles the main looper so that posted results get delivered. InboxPagingTest then calls this helper and loses its own imports. Other tests that wait on tasks probably need the same change, and I still need to check them. The tests should pin down that paging results arrive after finishBackgroundTasks and that no test's work spills into the next one.